The cookies screen no longer compiles against its binding. The fragment still looks for a container view and a header toolbar that the cookies layout binding does not expose. The screen should build again, title its toolbar "Cookies", and keep the accept button's bottom bar clear of the web view.

CookiesFragment reads the binding in several places. It registers its global layout listener on binding.container's view tree observer, which is where it adjusts the web view's margin params. It sets the title through header.toolbar. The base fragment now declares a typed binding, CookiesBinding. That binding has a CoordinatorLayout root, acceptButton, linearLayout, toolbarBinding and webView, but it has no container and no header, so both references fail.

For the listener I'll use binding.root, the root CoordinatorLayout. I could pick linearLayout instead, but a view tree observer belongs to the whole attached hierarchy, so any view gives the same one. The root is the most stable choice. The existing remove-before-add guard stays as it is, so only one listener is registered at a time. For the title I'll switch to toolbarBinding.toolbar. A check should confirm the title reads "Cookies" and that the web view's bottom margin still tracks the bar height after layout.